The banner model in app.editorial.component is still called Banner2, and every adapter, view holder, diff callback and editorial component uses that name. The suffix means nothing now and makes the code harder to read. Use the plain name Banner everywhere, with no change in behaviour.

In this adapter, BannerAdapter extends BaseListAdapter typed on Banner2 and uses ItemDiffCallback from editorial2. That callback is also typed on Banner2. The same type appears across the codebase: EditorialBannerAdapter, EditorialAdapter, PromotionAdapter, KidsBannerAdapter, both BannerItemViewHolder.bind methods, two ItemDiffCallback classes, and the banners fields of the promotion and kids component data classes. A rename is all that is needed. The class keeps its package, and its fields such as bannerId stay the same, so only imports and type references change.

A typealias would let callers move over slowly, but it would keep both names alive, and the point is to drop the confusing one. The rename has to reach every user in one pass, or the generic bounds stop compiling. For example, an adapter typed on Banner would not accept a callback still typed on Banner2. Some other files probably need a look as well, such as mappers like EditorialMappers. The check here is a clean compile. The existing diff-callback behaviour, identity by bannerId and content by equals, should stay exactly as it is.